Reading patient health education still goes through Java-style getter calls on the family member and on the response (getMemberId, getBirthDay, getResult). The view model and its callback should read these values as plain Kotlin properties, so the code reads idiomatically with no change in behaviour.

Today HealthEducationViewModel only makes a request when a family member is present. It passes member.getMemberId() and member.getBirthDay() to nursingApi.getPatientsHealthEducation, and on success on the main thread it writes it.getResult() into healthEducation. HealthEducationCallback does the same with getResult() on a GetPatientsHealthEducationResponse. The explicit getter calls are left over from Java-style model classes. Kotlin property syntax already maps to those getters, so moving to memberId, birthDay and result changes no behaviour. It also keeps working if the models are, or probably become, Kotlin classes with real properties.

I am keeping the scope narrow: no change to scheduling, loading, error handling through handleError, or the rule that a null member leaves healthEducation unchanged. The viewmodel and the callback must change together so neither keeps calling getters that might go away. Other callers of these models still need a look. A test should check that a successful response's result reaches healthEducation and that a null member makes no request.